When PingScoreWidget is placed in an XML layout, it shows up empty. The star images for the ping score never appear, and the fields that should hold them stay null. The widget needs to show its star row and have those fields ready as soon as layout inflation creates it.

Right now the (Context, AttributeSet) constructor only calls super. The class declares @Bind fields, probably the five star ImageViews, but nothing inflates the ui_pd_score_progress layout and nothing runs ButterKnife. The widget is therefore an empty LinearLayout, and any code that reaches for the stars would hit null. Inflation from XML goes through this constructor, so the setup belongs here.

I'll inflate the layout with LayoutInflater.from(context) into this view, passing attachToRoot true, and hand the result to ButterKnife.bind(this, …). That binds the annotated fields against the inflated hierarchy. It still needs a check whether the layout's root is a merge tag or a plain container, because that decides whether the stars sit one level deeper. Other constructors, if any exist, still need a look to see whether they should do the same. A test should inflate the widget from XML and assert that all five star fields are non-null.